The custom group in the game list shows duplicate profile entries each time the saved profiles are reloaded for this component. Separately, the popup menu measurement uses a stale or unset view reference. Reloading should show each saved profile once, and the popup should size and position correctly.

The loading routine queries V12GameProfileDao for profiles matching this fragment's component and appends a GameNode per profile to the `custom` group's children. Nothing empties that list first, so whenever the routine runs again, for example after a profile is saved or the fragment is refreshed, the same profiles are appended on top of the old ones. Clearing `custom.getChildren()` right before the loop makes the list exactly mirror the query result. I prefer that to de-duplicating by name, since profiles may legitimately share names, and it also drops entries whose profile was deleted. I still need to check that `custom` holds nothing besides loaded profiles.

In the popup code, `menu` is measured so its width can drive placement, but it is never assigned from this popup. I will set it from `popMenu.getContentView()` before measuring. A test should reload twice and assert the child count equals the number of stored profiles.